The goals screen is hard to read and maintain. Many calls use short, unclear names instead of the usual fragment, LiveData, view model and adapter calls. Its navigation still points at the older premium, raf-selection, item-detail, confirm and item-action screens rather than the app's current ones. The drawer also cannot open the goals screen without working out the year itself. The screen should use the standard framework calls and the current support, raf tabs, season, item options and single-action screens. The drawer should be able to open it straight onto the current year's goals. Behaviour should stay as it is now.

Today GoalsFragment reads the year from its arguments in c4, then calls super and builds its adapters. GoalsAdapter is wrapped with a footer built from addButtonAdapter, and the one-item RafAdapter summary is inserted at position 0 through an unclear method L. In onViewCreated it wires swipe-to-refresh and the load state listener. It subscribes the paginator into the view model's disposables and observes loading, reachability and goal updates with another unclear call, g(G3(), ...). Dialogs are shown through V5(a3(), D3()), and screens open through navigateTo. A 403 load error makes the premium prompt appear by setting reachable to false through k. Only newInstance(int year) exists, so any caller has to compute the year itself.

The problem is readability, plus a set of screens that have moved on. I plan to replace each unclear call with the name it stands for. That means show(getChildFragmentManager(), getTag()), setArguments, requireArguments, getLifecycle, getViewLifecycleOwner, observe, postValue, notifyDataSetChanged, ViewModelProvider.get, withLoadStateFooter and addAdapter. I also retarget the navigation. The premium prompt now opens SupportUsFragment, raf selection opens RafTabsFragment, and content items open SeasonFragment. The item sheet is typed as ItemOptionsFragment, and the confirm step uses SingleActionDialog with setConfirmListener. The binding type becomes SwipeListBinding2, and load states become the paging library's CombinedLoadStates.

I keep the existing structure rather than reshaping the fragment. The order in onCreate matters. The year must be read before super.onCreate, because the base class probably creates the view model there through createArgument, and GoalsViewModelFactory takes the year. I keep that order and fix the comments to name onCreate and createArgument. For the drawer, I add a no-argument newInstance that delegates to newInstance(int) with Calendar.getInstance().get(Calendar.YEAR). That keeps a single path that writes the "year" argument and avoids a sentinel value that onCreate would have to decode.

Some edge cases need care. Calendar uses the device's default zone, so near New Year the "current" year follows the device clock, which I think is what a user expects. The summary adapter must stay in front of the paged list and its footer, so addAdapter(0, ...) keeps that position. Only code 403 hides goals, and every other code marks them reachable. Items without an id still go through the confirm dialog to SupportUsFragment. Content type 1 items whose isInRaf is not "will" open the season screen, and a null isInRaf opens nothing.

Other code has to move with this. StatsFragment gets the same renames: createArgument, setArguments, requireContext and getString. GoalsViewModel moves to MutableLiveData, ViewModelKt and PagingSource, with the paginator built through FlowShare. GoalBottomSheetFragment is written as a ViewModelBottomSheetFragment whose Listener still exposes updateGoalStatus. BaseFragment probably has to provide showFragment, handleLoadResult and createArgument under those names, and that needs a look. The drawer entry also needs to switch to the no-argument factory. ItemStatusHelper replaces ItemStatusUpdater for onItemStatusChanged.

A test should check that the no-argument factory stores the current calendar year under "year". It should check that onLoadError(403) posts false to reachable and any other code posts true. It should check that the concat adapter lists the summary adapter first. It should check that bindItemState and the item click path show SingleActionDialog when the id is null, and that confirming it opens SupportUsFragment. Finally, it should check that a content-type-1 item outside "will" opens SeasonFragment with its id.